This Twitter list activity no longer builds against the shared helpers. OptionsMenuHelper, LifecycleHelper, StartupHelper and FeatureFlags now expose one consistent set of entry points that the other sections (gallery, Facebook, RSS) already use. This activity still calls the old, per-screen names and an old load-task class. It should call the same helpers in the same way as the other sections, so the action bar, menu, ads and link opening behave the same everywhere. Its cleanup should also leave the list in a state where a later load can start, instead of looking as if it is still busy.

Today the activity calls a set of helper methods under its own names. In onCreate it uses getNavigationMode, setupActionBar and setNavigationMode. onStart calls applyNavigationMode, and the menu code uses inflateMenu and handleItemSelected. It wires ads with LifecycleHelper.init and LayoutOptions.Mode.NONE, starts up with StartupHelper.start and pauses with LifecycleHelper.suspend. In the tweet click fallback it calls FeatureFlags.openInAppBrowser and then openExternalBrowser. The other sections, such as Gallery30443, Facebook34193 and the new RSS base class, already call getActionBarStyle, configureActionBar, applyActionBarStyle, refreshActionBar, addMenuItems, attach with AdConfig.AdPosition.NONE, StartupHelper.init and LifecycleHelper.pause. I read the old names here as names the unified helpers no longer provide, so this file has to move over too.

I take the renames one for one and keep the arguments and call order as they are. The navigationMode field keeps its name, and its value now comes from getActionBarStyle. It still goes to applyActionBarStyle in onCreate and to refreshActionBar in onStart. The ad container is still contentLayout, with no ad position and the trailing false, which matches what the RSS base class passes. onPause still calls pause() before onPause(this), which keeps the order that Gallery30443 uses.

The browser fallback needs more care. There are two helper calls, an in-app try and an external try, but I only know of one URL-opening entry point, openUrl, so both attempts go through it with the same altUrl. Only the nested attempt that succeeds is tracked as "Browser" in analytics. If openUrl throws ActivityNotFoundException on the first try, calling it again with the same URL probably throws again. So the nested retry probably adds nothing, and the final catch still needs a look to make sure it reports failure sensibly. I am not rewriting that flow in this change.

Loading also changes in two places. loadTweets now builds a TwitterTask with the same constructor arguments the old TweetLoadTask took (cache, listener, the four credentials, paging, loadNewer). It keeps a reference to the task in loadTask before it calls execute(screenName), so cleanup can reach a running task later. I still need to check that loadTask is declared with a type TwitterTask fits, and that TwitterTask really takes that argument order. In the cleanup path, after resetLoading(), I set loading to false. Without that, a screen that is torn down and built again, or a later refresh, could be refused because the flag still says a load is running. I should check what resetLoading already clears, so the two do not get in each other's way, and whether anything reads loading after this point.

I also have to check the parts of this file I am not touching. onStop, onResume, onDestroy and onBackPressed may still use old LifecycleHelper names. The rest of onOptionsItemSelected may too, and any other FeatureFlags call must match what the helpers now expose. Gallery30443 already uses onStop(), onResume(this), onDestroy(this) and onBackPressed(this), and this file should match it.

For tests, I want to pin down four things. The first is that the activity builds and starts with the action bar style read once and applied again in onStart. The second is that the refresh item and the menu items from addMenuItems both appear, and that unknown menu items still fall through to super. The third is that tapping a tweet with no Twitter app installed opens the web URL through openUrl. The fourth is that after cleanup, loading is false and a new loadTweets call starts a task and stores it in loadTask.